Event-logging code across the site, node, user and logon actions passes bare integers for event types and object levels (for example 2 and 0 when a site is added). These magic numbers are hard to read and easy to get wrong. Each call should say by name which level and event type it means.

When InsertSiteAction records a new site, it files the event against site.getRegionID() with setObjectLevel(2) and setEventTypeID(0). Nothing at the call site says that 2 means the region level and 0 means "object added". The same pattern appears in the delete, update, string-system, node, user and logout actions and in TiXmlBuilder, and there the codes 4, 2, 18, 24, 26, 28 and others are just as opaque. A typo would log the wrong event type with no warning.

I am replacing each literal with a named constant from one shared Constant class in com.jalmera.esp.common, imported into each file, rather than adding a local constant per class. For InsertSiteAction that means REGION_LEVEL and EVENT_TYPE_OBJECT_ADDED. The stored numbers must not change, because existing event rows and any reporting on them depend on them. A test should check that adding a site still records object level 2 and event type 0 against the region ID. Other callers that still use literals probably need the same treatment, and they still need a look.